The goods group editing screen, which shows a group's code and name, cannot get its presenter from the app's dependency graph. Its view contract is in place, and the screen already calls into the presenter, but nothing in the component can supply a `CreateGoodGroupPresenter`. So the screen cannot be opened or used to create, edit or delete goods groups. The presenter subcomponent should hand this presenter out the way it hands out the other screen presenters, so the groups screen works with the same shared app services and repositories as the rest of the app.

The component class keeps one `Provider` field per presenter. It assigns each one in its initialisation method and returns `provider.get()` from the matching accessor in the presenter subcomponent implementation. Correction cheques, data exchange and the other presenters all follow that pattern, and there is no entry for the goods group presenter. The subcomponent interface is getting a `createGoodGroupPresenter()` accessor. Once it has one, the implementation here has to override it, or the component won't compile. The override must keep that exact name, even though it breaks the `get…` naming used by its neighbours.

I'll add a `createGoodGroupPresenterProvider` field next to `correctionChequePresenterProvider` and build it with `CreateGoodGroupPresenter_Factory.create(...)`, wrapped in `DoubleCheck.provider`. The presenter source imports `javax.inject.Singleton`, so it is probably singleton-scoped, and `DoubleCheck` gives the component a single instance. The factory's argument list has to match the presenter's injected constructor exactly. That means the app locker, licence, ui, app service, settings cache, settings manager, settings service, authorization, device manager, notification, permission checker, registration and view service, followed by the good, goods group, pay type, role, user, weight barcode, common document, data exchange, transaction and organization repositories. Several fields are declared with their concrete implementation types, so those arguments need the raw `(Provider)` casts the other presenters already use.

One detail needs a careful look. The preceding presenter passes `dataExchangeService_11`, while I'm using `dataExchangeServiceProvider`. Before settling on it, I should confirm that both providers yield the same kind of object and scope. Placement matters too. A comment says the `PermissionErrorHandler` → `ZReportInteractor` → `StartRegistrationInteractorNew` assignments must stay in order and come ahead of the presenters that consume them. I'll put the new assignment before that block, after the previous presenter, so the chain is left intact. None of the dependencies I use come from that chain.

A test should build the component, obtain the presenter subcomponent, and check that `createGoodGroupPresenter()` returns a non-null presenter. It should return the same instance on repeated calls if the scoping holds. Opening the goods group screen should then bind its view without a missing-binding failure.